The DI provider for the revive initializer no longer compiles. The initializer's constructor parameters and the dispatcher property it uses have been renamed elsewhere. The module needs to build again with the same wiring: delivery domain from config, the flow fetcher, IO-dispatched launching, an empty banner state and the content parser.

The provider in FeatureModule builds ReviveInitializer using named arguments urlKeyString, flowFetcher and coroutinesLauncher. It also passes a bare positional MutableStateFlow("") and launches on dispatchers.IO. The ReviveInitializer constructor now calls these deliverServiceDomainGetter, dataFetcher, launcher and bannerContent, and the dispatchers wrapper probably exposes io instead of IO. That is most likely why this call site breaks. I'm keeping the values exactly as they are and only updating the names. I'm also naming the state flow argument as bannerContent. A positional argument after named ones depends on parameter order, and with a renamed signature that is fragile, so naming it makes the binding explicit.

Other call sites of ReviveInitializer and of dispatchers.IO probably need the same update, and I still need to check them. A test should check that the provided initializer reads the domain from config.advertisement.deliveryServiceDomain and starts with an empty banner content. A compiling DI graph is the main check.